The composable lambda classes name the parameters of their `invoke` methods p1/p2, obj/obj2, arg1/arg2, or c/i. Readers cannot tell which argument is the Composer and which is the changed-flags integer. Give these parameters consistent, descriptive names across the codebase so call sites read clearly.

In ContentComposableLambda, `invoke(Object p1, Object p2)` dispatches on `selector`. In both branches it casts `p1` to Composer and `p2` to Integer, then passes them last to the target composable. The names say nothing about those roles. Sibling classes use obj/obj2, arg1/arg2 or c/i for the same two roles, so every reader has to infer from the casts which argument is which. I rename the pair to `composerArg` and `changedArg` here and in the other Function2 lambdas. In the Function3 variants, the leading scope or boolean becomes `firstArg`.

This is a rename only. The casts, the order of arguments, the selector branches and the `Unit.INSTANCE` returns stay exactly as they are, so behaviour is unchanged. That includes the NullPointerException when a null Integer is unboxed. Any comments that mention the old names, such as "p2 is unboxed" or "obj2 throws", need updating too. Local variables like `intValue` or `id` become `changed`. Existing tests should keep passing without edits, and a compile check is the main thing to verify.